Check-in flows are identified by bare numbers (6666, 8888, 9999) scattered across the order detail screen, the order detail bottom dialog and the pay result screen. Nothing says what each number means, and a mistyped value would go unnoticed. Each check-in mode should have one named, shared definition, with no change in behaviour.

In the pay result screen, the button set depends on whether CheckInHelp.TEMP_CHECKIN equals 6666 or 9999. In that case btnTodayOrder and btnBackHome are hidden and btnBackFinish is shown. Elsewhere, the order detail activity and the bottom dialog pass 8888 into CheckInHelp.getInstance and ButtonsHelp.checkIn. These are the same mode codes, duplicated as literals with no meaning attached. I want named constants on CheckInHelp: CHECK_IN_VERIFY for 6666, CHECK_IN_PAY for 9999 and CHECK_IN_ROOM for 8888. CHECK_IN_ROOM fits the "办理入住" call site. Putting the constants on the class that stores TEMP_CHECKIN keeps the definition next to the value it is compared against. Spreading them across the callers would keep the duplication. An enum is the other option, but it would also change the type that TEMP_CHECKIN and the callbacks carry.

The constant values have to match the old literals exactly, or the comparisons change silently. Other places that still use the raw numbers need a search. The comment says the isBack check later overrides this choice, and I leave that alone. A test should confirm that TEMP_CHECKIN set to each of the two constants still gives the btnBackFinish-only layout, and that any other value does not.